The response adapters for GetRisingEventsQuery and the fragment adapters still reach every built-in adapter through the `Adapters` holder object. That covers string, boolean and int adapters, `obj`, and `nullable`. Some fragment files even use short, unclear member names such as `Adapters.a` or `Adapters.c(...)`. We want these adapters written against the top-level Apollo adapter API that current Apollo Kotlin exposes. That way they keep compiling as the library moves on, and a reader can see what each field's adapter is. JSON reading and writing must not change.

In the Location adapter for GetRisingEventsQuery, `fromJson` reads `name` with `Adapters.StringAdapter`. It reads `city` with `Adapters.obj(`GetRisingEventsQuery_ResponseAdapter$City`, false)`. `toJson` mirrors both calls. The only reason the file needs `com.apollographql.apollo.api.Adapters` is that holder. The fix is to import `StringAdapter` and the `obj` extension directly from `com.apollographql.apollo.api`. Then `StringAdapter.fromJson/toJson` replaces the string calls and `City.obj(false)` replaces the object calls, with the `Adapters` import dropped.

I am keeping the `false` argument to `obj`, because it controls buffering and has to match today's behaviour exactly. I also keep the comment about a repeated `city` key overwriting the earlier one. Rewriting the loop would be riskier. Hand-writing a City reader inline is another option, but going through the library's extension keeps all these adapters uniform.

The same rewrite applies elsewhere. In the RisingEvent adapter, `Adapters.nullable<Location2>(Adapters.obj(...))` becomes `.obj(false).nullable()`, and the nullable wrapper has to stay outside so a null `location` still decodes. In LocationImpl and the Img fragment adapter, the single-letter members must each map to the right type. Going by the field types, `a` looks like the string adapter, `i` the nullable string, `f` boolean, `b` the int adapter and also `nullable` when called, and `c` `obj`. I will check each mapping against the field declarations rather than guess. A test should round-trip a Location payload through `fromJson` and `toJson`, and a RisingEvent with `location` null, to confirm identical output.